The task editor dialog no longer builds against the current shared UI and helper code. Several things have moved or been reshaped. The animation and screen-view logging helpers now live in different packages. The base bottom dialog declares its translucency as an overridable function rather than a property. The selectable adapter exposes a differently named selection method. The task editor, along with the queue and draft dialogs, needs to be brought in line with these so the module compiles again. Choosing a priority and the dialog's translucency must behave exactly as before.

Right now the task editor dialog imports animateView from an extensions package and logScreenView as a top-level function from util. It overrides isTranslucent as a property whose getter returns cancelable. When a priority row is tapped it calls selectItem on the SelectableItemAdapter. The shared code these calls depend on has changed shape. animateView now probably comes from app.ui.helpers, and logScreenView is reached through app.util.AnalyticsHelper. The base dialog expects an isTranslucent() function override, and the adapter's method is now select. Until the call sites follow, the file won't compile. The queue and draft dialogs hit the same problems, and I'm updating them too. That includes the draft dialog's animateFloat call, which moves to named arguments, and createFloatAnimator's flag, which is renamed to showAnimation.

The fix is mechanical renaming, not a behaviour change. isTranslucent() still returns cancelable. The priority handler keeps its guard, so rows 0 and 4 are skipped. For any other index it still selects that row and posts Action.PriorityChosen(Priority.values()[index - 1]) under TAG before hideCard(0). I could keep the old names alive with a small adapter-side alias or an extension shim. That would leave two spellings of the same thing, and the other dialogs are being moved to the new ones anyway, so I'd rather update the call sites directly.

The SmallDialogAdapter construction is the part I'm unsure about. It currently uses named arguments such as items, checked, smallDialogId, srcId, hintIconDrawable and itemClickListener. Those parameter names probably no longer hold, so I'm passing the same ten values positionally. The risk is that ordering becomes the only thing keeping them right. The two drawables are both task_editor_header, so swapping them is harmless. The three colour ints, secondary text, primary adapter text and secondary accent, are all Ints and would silently swap. So are the selected index and the two resource ids. I need to confirm the constructor's current parameter order against that declaration before relying on it.

For verification, a test should check that tapping a middle row emits PriorityChosen with the priority at index minus one. It should also check that rows 0 and 4 emit nothing. The selected row should be marked through select, and isTranslucent() should return whatever cancelable holds. A quick visual check that subtitle, title and accent colours land on the right views would catch a misordered argument.